The card reader settings screen still relies on the old option dialog and the old mode adapter for choosing the operation mode and its other options. Other settings screens, such as the siren screen, already use the newer action-sheet style dialogs. The card reader screen should present these choices with the same current dialog components, so that it looks and behaves like its sibling screens. The mode picker should also be properly typed for string options.

Right now CardReaderSettingActivity holds `optionDialog` as an `OptionDialog` and `modeAdapter` as a `ModeAdapter`. Those come from `ezpm.dialog` and `ezpm.widget`. The activity already uses `ActionSheetListDialog2` from `ezpm.dialog9` for `linkageDialog`. SirenSettingActivity is also moving from `SelectListDialog` to `ActionSheetListDialog2` and `MultiSelectDialog2`. So this screen is the odd one out, and I'll align it. `optionDialog` becomes an `ActionSheetListDialog2`. The mode selection becomes an `OperationModeSelectDialog` from `ezpm.dialog9`. I'm keeping the field names `modeAdapter` and `optionDialog` so the rest of the activity, and any other code that uses these internal fields, still compiles with few changes. The two old imports can then be dropped. `modePicker` is an `OptionsPickerView<*>`, and I'm tightening it to `OptionsPickerView<String>` so it matches how the siren screen types its pickers.

The call sites that build these dialogs still need a look. `ActionSheetListDialog2` is built from a list of `NamedValue` and a callback; in the add-sub-device fragment that callback now takes a single argument. So wherever the activity builds `optionDialog`, its items and its click lambda probably need converting. The mode dialog's constructor and selection callback need the same check. For tests, I want to pin down three things: picking an option or a mode writes the matching value back to the card reader's settings, the current selection shows when a dialog opens, and dismissing a dialog without choosing changes nothing.